Starting a WeChat login from the password login screen ends up recorded as a password login (type 3). The WeChat auth code also stays stored after a successful login, so a later login could reuse it. The login type should match how the user actually signed in, and the spent code should be cleared. A test covering this path needs WeChat to look installed, just as the Mine tab income-share test already does.

After a successful login, LoginPassWordActivity always calls setLoginType(3), even when the flow began with the WeChat button. It also never resets App.getApp().getWechat()'s code. I plan to pass through the type the request was made with, `logintp`, which is probably 1 for the WeChat path, and then set the code to "". That fixes the wrong type and avoids resending a used code. The new LoginTest case should check that after WXEntryActivity.onResp and a pause/resume, the user is logged in, getLoginType() is 1, and the stored code is empty.

That test has to convince the WeChat SDK that com.tencent.mm is installed. MineTabTest already does this inline: it reads WX_APP_SIGNATURE from WXApiImplComm by reflection and installs a PackageInfo carrying that signature through the shadow PackageManager. Copying that block into LoginTest would duplicate fragile reflection. I'm moving it into TestSupport as installWechat() and replacing the inline block in MineTabTest with a call to it. The now-unused PackageInfo, Signature and Field imports come out of MineTabTest. Its income-share test should behave the same.